The main control buttons panel shows the wrong state in several cases. With more than one panel on screen, the blink animation in one panel can stop or start another, and a panel that is detached and reattached may never blink again. The guard buttons appear fully active while valet mode is on, and they brighten again when other buttons are re-enabled even though guard is disabled. The heater label and dimming are lost during preheating standby. When sensors are off, the label uses the "on" text colour. Each panel should show its own true state.

The `blinking` flag is declared static, and its comment says one flag is shared by every instance of the view. One panel's blink therefore changes what every other panel believes. The detach handler also clears `blinkHandler` to stop the reposting runnable but leaves `blinking` set. If blink start is guarded by that flag, which I should confirm where it is read, a reattached panel would assume it is already blinking and never restart. I will make the flag an instance field and reset it to false in the detach handler, next to the handler clear, so the flag and the queued runnable stay in step.

The other bugs are state overwrites. In the guard-enabled branch, both guard layouts are set to alpha 1f regardless of `valetOn`, so valet mode is not shown. I will use 0.5f when valet is on. The branch that restores clickability on the other buttons also puts the guard layouts back to 1f, and this undoes the dimming from the disabled-guard path. There I will base the alpha on `guardEnabled`. I am choosing to fix the value at each place it is written rather than add one central "apply alpha" step. That keeps the change small, though the two paths have to stay consistent by hand.

In the heater-enabled branch, the text is always set to `main_heater` and `heaterButton` alpha to 1f. That erases whatever the preheating standby display has set. I will skip those two writes when `isPreheatingStandby()` is true and leave visibility unchanged. Still to check is whether the standby path always sets its own text and alpha, or whether a stale value can remain when standby ends.

In the sensors-off branch the text colour is `main_button_on_text`. This is a plain mistake, and it becomes `main_button_off_text`.

Tests should cover several points. Two instances should blink independently. A detach followed by a reattach should allow blinking again. Guard layouts should be at half alpha when valet is on and when guard is disabled after the re-enable path runs. Preheating standby should keep its text and alpha. The sensors-off label should use the off colour.